The PMode validation code for the two-way sync binding creates its PModeException instances with a bare 0 as the logging facility. The same goes for the push-pull leg validator, PModeValidator, PModeUtil, SignalMessageVO and others. The call sites are hard to read, and nothing ties the number to the facility it is meant to pick. A reader cannot tell what 0 means without looking it up, and a silent mismatch is easy to introduce. Every facility or log level should be written in a way that says which one it is, and error codes and messages should stay exactly as they are.

In LegValidatorForTwoWaySync, each request user-message leg is checked for three settings. Errors must be reported as a response, receipts must be disabled, and retry must be disabled. Each failure throws a PModeException with facility 0, code 3091, and parameters naming the pmode id, the parameter path, the leg label, the expected value and the MEP binding. The 0 is a magic number. Elsewhere the same pattern appears with 1 for the inbound facility and 5 as a debug log level. The named constants I plan to use in its place, FAC_GENERAL, FAC_INBOUND and DEBUG, belong on EBMSLogger, which is the class that consumes these values. That is more sensible than a separate constants holder. I need to confirm they exist there with exactly the values the literals had.

In this file the change is purely mechanical. I import EBMSLogger and replace the 0 in the three throw sites, both in the leg loop and in validateRetryParams. Code 3091, the parameter arrays and the order of the checks stay untouched, so the message text and which check fires first do not change. The same substitution goes through the sibling validators (push-pull, PModeValidator and the abstract LegValidator), through PModeUtil for its exceptions, its logError call and its debug log call, and through SignalMessageVO, where the inbound case uses 1. I should search the rest of the project for remaining numeric facility or level arguments, so the clean-up is not left half done.

Behaviour should not change at all. A test that feeds a two-way sync PMode with asResponse false, receipt enabled, or retry enabled should still get a PModeException with code 3091 and the same facility value as before. Comparing it against EBMSLogger.FAC_GENERAL also pins that constant to 0.